In the entitlement search code of the ServiceNow–IIQ custom resource, the list returned by the requestable-entitlement query has the opaque name `maList1`. Readers can't tell what it holds without tracing the filters. Give it a name that says these are requestable entitlements, with behaviour unchanged.

Today the code builds QueryOptions with `requestable` equal to true and excludes `ManagedAttribute.type` of "Permission". It fetches the matching ManagedAttribute objects through `context.getObjects` into `maList1`, logs that list, and then loops over it to filter by the search string. The name `maList1` says nothing about the contents. The trailing "1" also hints at a sibling list that a reader may go looking for. Renaming it to `requestableEntitlements` states what the query produced.

This is a pure local rename, so I only need to update the declaration, the debug log argument and the for-each source. I'll check the rest of the method for any later use of `maList1` that would also need the new name. The compiler will catch any I miss. I'll also make sure the new name doesn't clash with another local in the same scope. No test should change: the search results, log output and filtering stay the same, and an existing search test is enough to confirm that.